The "add backup from storage" tests hand the screen a picked file in a form the real system picker never produces. The call log test uses an input stream registered on a made-up downloads content URI, and the other screens use plain file URIs. Each screen's pick test should deliver a content URI the app's own provider actually serves, backed by a real file, so the copy path is exercised the way it runs on a device.

Today the call log test E8 parses a content://downloads URI and registers a ByteArrayInputStream for it on the shadow content resolver. The screen then reads that canned stream instead of resolving anything through a provider. The SMS, contacts and calendar tests pass Uri.fromFile for temp or cache files. None of these resembles what ACTION_GET_CONTENT returns. I want every screen to receive a real content URI from FileProvider for a real file.

For E8 I write the empty alllogs XML into a file under getFilesDir() with Files.write, so the method now throws IOException. I wrap it with FileProvider.getUriForFile under the package name plus ".provider", and the ByteArrayInputStream import is no longer needed. The file goes in getFilesDir() rather than the cache or temp dirs, probably because the provider paths config exposes that root; I still need to check that. FileProvider's static sCache keeps roots from an earlier test, so the calendar tests now clear it in setup rather than only in the share test. The other test classes may need the same clearing, which is worth checking. The test should still pin down that a single calllog_-prefixed copy appears in the list.